The handler for the "start", "stop" and "cancel" commands is very hard to follow. The host view, its client, the logger, the event enum, the fields and the methods it touches all have short, meaningless names, so nobody can tell what a counter or flag means without digging through other classes. Please give these pieces descriptive names that say what they do: the ad's web view, its client, the page-load delay counter, the cancelled flag, the lock, the notify step and the event logger. The commands must behave exactly as they do today.

Today the handler casts the incoming object to `ny1`, gets its `qy1` client through `a0()`, and works on the client's fields. "start" enters an empty `synchronized (delegate.d)` block, increments `w` and calls `I()`. "stop" decrements `w` and calls `I()`. "cancel" passes `cq4.DELAY_PAGE_LOAD_CANCELLED_AD` to the `aq4` listener in `b` when that listener is not null, sets `v`, calls `I()` and destroys `a`. Only the first matching key is handled, in the order start, stop, cancel. The enum constant's name is the only clue that `w` counts page-load delays and `v` marks a cancelled load.

I want the names themselves to carry that meaning: `AdWebView`, `getWebViewClient()`, `AdWebViewClient`, `lock`, `pageLoadDelays`, `notifyPageLoadState()`, `eventLogger`, `AdEventLogger.log`, `AdEventType`, `pageLoadCancelled` and `webView`. Adding comments to this handler alone would leave the same opaque names in every other caller. So I rename the declarations in their own classes and update every reference, not just this file. That includes anything else that calls `a0()` or `I()`, reads `w` or `v`, or uses the listener and enum types. I rename the handler's parameter too, and I rewrite the existing comments in terms of the new names.

The change is a rename only. The control flow stays the same, and so do the empty synchronized block, the decrement with no lower bound and the destroy in the cancel path. That keeps the change easy to review. Any change in behavior belongs in a separate piece of work. Tests should pin down the current behavior. A "start" event increments the counter and notifies. A "stop" event decrements it and notifies. A "cancel" event logs the cancelled event type when a logger is present and skips logging when it is absent, then sets the flag, notifies and destroys the web view. An event containing several keys is handled only by the first in the order start, stop, cancel.